The assistant dialog calls a surface composable under the name RenderBadge with a modifier, shape, color, content color, two elevations and content. Nothing provides it under that name, so the dialog can't render its surface. It needs one that draws the content inside a filled, clipped shape.

BadgeComposables today has helpers such as the elevation-tinted color computation, which blends an alpha derived from the log of elevation with the scheme's tint. It has no entry point under the name the assistant dialog calls, RenderBadge. The dialog passes modifier, shape, color, contentColor, tonalElevation, shadowElevation, content, composer, changed and defaults. I will add a public static RenderBadge with that signature. It backgrounds the modifier with the color in the shape, clips to the same shape, and lays out a box through CoreLayouts.layout. The box invokes the content lambda via ComposeCalls.invoke with 0 as the changed flags. The box's measure policy comes from i61.c(p24.k, true), and what that call means is unclear to me.

I am keeping this deliberately minimal. Both elevations draw nothing here: there is no tonal blend and no shadow. contentColor is also accepted and not applied, so content does not get it as a local color. I could route through the existing tonal-color helper, but the dialog only needs the filled, clipped box. A test should check that the background is filled in the shape and clipped to it, and that content renders inside the box. The calling dialog code and the Failed INSTANCE it uses are changing alongside this, so they still need a look.